Every Robolectric UI test class builds its Compose test rule by calling `createEmptyComposeRule()` directly, so there is no single place to change how these rules are set up. All of these tests should get their rule from one shared source, so that any future adjustment applies to the whole suite at once.

Right now SettingsTest, HomeScreenTest, GuideTest, PromosTest, LibraryTabsTest, LiveTvTest, HomeTabTest, FavouritesTest, SearchTest, SessionFlowTest and PlaybackTest each declare `@get:Rule val rule = createEmptyComposeRule()` and pass it into `Shell(rule)` or use it directly. Any tweak to how the rule is configured would mean editing every class. I want a shared `composeRule()` factory beside the other test helpers in `com.milenix.player.data`, such as `stubs`, `offMain` and `closedPort`, and every test switched over to it. A base class is another option, but I reject it: these tests already use composable rules, for example LiveTvTest and PlaybackTest also declare `PlaybackDevice()`, so a top-level function fits the existing style better.

The helper probably still needs to return the same kind of rule that `Shell` expects. I will check that before switching. Other test files not covered here may need the same swap. Each test class should keep its existing assertions. After the switch, a full suite run should pass unchanged.